The email-change result screen refers to its views through `R.ViewIds` and posts events with `EventBus.a().c(...)`. Neither matches the standard generated resource class or the public EventBus API, so the screen probably does not build against the real libraries. The view bindings, click handling and event posting should use the normal resource ids and EventBus calls so the screen builds and behaves as before.

`ActModifyEmailResult` binds `m_tvFormerEmail`, `m_tvNewEmail`, `m_tvCancel` and `mBottomContainer` with `@BindView(R.ViewIds.…)`. Its `onClick` switches on `R.ViewIds.tv_cancel` and `R.ViewIds.bottom_container`. `postEvent` calls `EventBus.a().c(...)`. Why these names look this way is unclear. Android generates view ids under `R.id`, and EventBus exposes `getDefault()` and `post(...)`, so I am renaming these references rather than adding any alias class or wrapper. An alias would keep the odd names alive and hide the real API. Behaviour stays the same: cancel still calls `presenter.showError()`, the bottom container still calls `presenter.modifyEmail()`, and events are still wrapped in `EventCenter`.

Other code has to move with it. The generated `ActModifyEmailResult_ViewBinding` passes the same ids to `Utils.findRequiredViewAsType`, so it needs the same rename. `FrgHome`, `ActCompanyDetail` and probably other screens use the same pattern and need the same fix. `R.id` values work as `case` labels only if they are compile-time constants, which is probably true in an app module, but I still need to check which module these classes live in. A test should check that each binding resolves, that both click ids reach the right presenter method, and that `postEvent` delivers the `EventCenter` to a subscriber.